When the app's process is killed and the search screen is brought back, Android recreates the result fragment before the site list is loaded again. It then crashes on the empty list. Restoring the search screen after a kill should instead show the matching names again.

Today ResultFragment's onCreate sets up a LoadViewModel, observes resultData and reads the "keyword" argument. onCreateView builds the list with NamePresenter using SiteRegistry.instance.sites.get(0).key. After the process dies, the fragment manager restores this fragment from saved state before anything has re-read the config. So sites is empty, and get(0) fails. I don't want to guard every use deeper down. The fragment can't do anything useful without sites, so it should do nothing in both onCreate and onCreateView when the list is empty. Returning null from onCreateView gives it no view. The comment records that HomeActivity replaces this copy. I still need to check that HomeActivity really starts a fresh ResultFragment for the search intent once the sites arrive, and that nothing else touches the empty fragment's model or adapter.

The test should save HomeActivity's state, clear SiteRegistry.instance.sites, rebuild the activity from that bundle with the same search intent, and check that the four matching names appear.